Our view helpers have a method called `setSelected(boolean, View)` that actually shows or hides a view. It doesn't touch the selected state. The name misleads readers and clashes with the real selection helpers such as `setSelectedAll`. Callers should read as visibility toggles so the code says what it does.

Right now `setSelected(selected, view)` in the base classes (BaseActivity, BaseFragment, BaseDialogFragment, the list and recycler adapters, InputDialog) just forwards to `ViewHelper.setVisibleOrGone`. So the bluetooth device picker's `showWait`, `showNoDevices` and scan-result path each "select" one view and then hide the other two with `setVisibleOrGoneAll`. It works, but it reads like a selection change. Worse, `setSelectedAll` right beside it really does set selection, so the two similar names do different things. I'll drop the per-class `setSelected` overrides and have callers use `setVisibleOrGone` directly. That call is probably already on the ViewController side next to `setVisibleOrGoneAll`, but I still need to confirm it.

Behaviour must stay exactly the same. Each state should still show one of waitView, devicesView or noDevicesView and hide the other two. The other callers (map list, login, country search, message editing, distribution next buttons, clean record divider lines) need the same rename so nothing refers to the removed method. `setSelectedAll` stays as it is. A test should check that each state shows only its own view, plus a compile-level check that no `setSelected(boolean, View)` callers remain.